In the leaderboard list, rows that are not the first item show a reward icon next to the reward text. When a user's reward is not a plain number, the icon is cleared, which is intended. But because rows are recycled, once a row has lost its icon it never gets it back. A later user with a numeric reward who lands in that row shows the reward with no icon. Rows with numeric rewards should always show the icon, however the row was used before.

In the bind path for non-first view kinds, the code tries Long.parseLong on user.getReward(). When that throws, it calls primaryText.setCompoundDrawables(null, null, null, null) to hide the reward icon. The success path does nothing. A RecyclerView holder keeps its TextView between binds, so once the catch branch wipes the drawables, every later numeric reward bound to that holder inherits the empty state. The fix is to put the icons back explicitly on the numeric path.

I don't want to hard-code a drawable resource here. The icon comes from the layout, may differ per layout style, and could sit at start or end. So the first time a holder binds with primaryText present, I capture what the layout set, before anything clears it. I store both TextViewCompat.getCompoundDrawablesRelative and getCompoundDrawables in fields on UserViewHolder. I capture only when rewardIcons is still null. Capturing on every bind would record the already-cleared state. When restoring, if the relative start or end slot was populated, I reapply with TextViewCompat.setCompoundDrawablesRelative. Otherwise I fall back to the absolute set, so layouts that use drawableLeft/Right still come back correctly. I reuse the same Drawable instances, which keep their bounds, so the plain setCompoundDrawables call is fine.

Edge cases: primaryText can be null, so both the capture and the restore stay guarded. Holders of VIEW_FIRST never enter this branch. A test should bind a non-numeric reward and then a numeric one to the same holder, and assert that the icon reappears with the same drawable. It should also check that a numeric-then-numeric sequence keeps the icon.